The month calendar page loads its events on a background task, but today that task clears and refills the shared per-day event map and the selected-day list in place while the UI thread may still be reading them. Cell taps, the day list and redraws can then see a half-empty or half-built map, or a list being sorted, which can show missing events or crash. The load should build its results privately and only swap them into what the UI uses once it finishes on the UI thread, so the visible data is always complete and consistent.

Right now getevent runs on the MyTask worker thread. It starts by assigning a fresh ArrayList to the eventDaos field and calling meventlist.clear() on the field the UI uses. It then fills meventlist day by day, sorts eventDaos, and sets time. Meanwhile the UI thread still holds references to both fields. Cell clicks and the day list read meventlist, and the adapter is built from eventDaos. So from the clear() until the loop ends, any UI read sees a partial map, and a TreeMap mutated from one thread while iterated on another can also throw. The cause is plain: the worker mutates shared, UI-owned state in place.

My plan is to make the worker build everything in locals and publish it all at once on the UI thread. Inside getevent I declare local eventDaos and meventlist variables that shadow the fields, so the existing body keeps working with almost no edits. At the end of a successful run I store the finished map in a new loadedeventlist field. In onPostExecute, which runs on the UI thread, I check loadedeventlist. If it is set, I assign it to meventlist, clear loadedeventlist, and point eventDaos at meventlist.get(daynum[selwhich]). I could also publish the local eventDaos through its own field. But the selected-day list is just a lookup into the map, and taking it from the published map keeps the two consistent. One thing still needs a look: the local eventDaos must really be the same list object that getevent stores in the map and sorts. Otherwise the adapter would show an unsorted list.

There are some edge cases. If getevent throws, loadedeventlist is never set, so onPostExecute keeps the previous map and list rather than showing an empty one. That is better than today's cleared map. If the selected day has no entry, eventDaos becomes null and goes to EventInfoadapter. I should check that the adapter tolerates null, or it may have expected an empty list before. The mAllData1–6 week-row groups and time are still written from the worker. They are outside this fix and are probably less exposed, but they could get the same treatment later.

Nothing else needs to change except the header comment and the getevent comment, which should describe the new hand-off.

A test should run refresh while reading meventlist from the UI thread. The reads should only ever return the old complete map or the new complete one, never a partial one. After onPostExecute, eventDaos should equal the published map's entry for the selected day. And a failing load should leave the earlier data in place.